In AdCache, the adType switch picks ad platforms from registry fields named firstPlatform through fourthPlatform. Those ordinal names do not say which network each field holds, so the mapping is hard to read and check. Each field should be named for its ad network, with routing unchanged.

Right now the switch on adType.hashCode() confirms each match with equals against a ReflectHelper.decodeString value. It then assigns platform from one of four ordinal registry fields. Two cases, 3116 and 92923189, both resolve to firstPlatform. Nothing in the names tells a reader which network sits behind each slot. I am renaming the registry fields for their networks: admobPlatform, ironSourcePlatform, panglePlatform and toponPlatform. I will not put comments beside the old names, because the field declarations are the single place where the meaning should live.

This is purely a rename. The hash constants, the decodeString comparisons, the shared target of the two cases and the default branch all stay as they are. The registry class declares these fields, so it must change too, and probably other readers of the old names elsewhere in the project need updating. A test should pin down that every adType still resolves to the same platform instance as before. That includes both keys that now map to admobPlatform.